In PushJobManager, two concurrent requests to schedule a job with the same id can both be accepted. That leaves two futures running for one job, which breaks the rule that an id has only one live schedule until it is cancelled. Concurrent scheduling of the same id should let exactly one request succeed.

schedulePeriodic checks getFuture(job) == null and then builds a PeriodicJobTask and registers it. scheduleOneShot does a similar check on the shared id map. Neither method is synchronized, so two threads can both see the id as free before either stores its future. Both then schedule, and one future is probably orphaned in the map or overwritten. Because one-shot and periodic jobs share the map, the race also happens across the two kinds.

The simplest fix is to make both methods synchronized on the manager, so the check and the insert happen as one step. A concurrent map with putIfAbsent is another option, but the task is built before insertion, so locking the whole method is cleaner. The cancel path and anything else that removes entries still needs a look to see whether it needs the same lock. A test should start two threads scheduling the same id, periodic plus periodic and periodic plus one-shot, and assert that exactly one call returns true.